The random-list and calculation demo classes all depend on a shared helper in the androidx.fragment.app package whose class is called just `e`, with methods `z`, `p` and `d`. Calls like `e.z(list, ...)` or `e.d(50)` say nothing about what they do. The nearby comments have to explain them, and those comments repeat the same meaningless names. I want the helper and its three methods to have descriptive names, and every caller updated to match, so the demo code reads on its own. Behaviour must stay exactly the same: same lists, same random values, same output.

In this class, three calls on the imported helper `e` do real work. `e.p(...)` takes five strings and returns the ArrayList that the rest of each method adds to, shuffles and picks from. `e.z(list, ...)` takes that list plus four more strings and puts them into it, which only works because the list is mutable. `e.d(n)` returns an int that becomes an operand of the `first * second - first / second` calculations. The comments around these calls already describe them in words, for example "e.p returns the ArrayList..." and "Two e.z calls then add more before the shuffle". That is a sign the names themselves carry no meaning.

The cause is only naming. The class is `e` and its methods are single letters, so a reader has to open the helper to find out which call builds a list, which one appends and which one draws a number. I will give them names that match the roles the comments describe. `p` becomes `newArrayList`, `z` becomes `addAll`, `d` becomes `randomInt`, and the class becomes `SharedHelpers`. The package stays `androidx.fragment.app`, so only the class name in the import line changes in each caller.

An alternative the code suggests is to inline the calls and drop the helper. The first two look like `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, and the third looks like `Random.nextInt`. I won't do that. I haven't confirmed the exact semantics of `d`, such as its range, whether it can return 0, or which Random it draws from. The comments elsewhere treat a zero divisor as possible and say it throws ArithmeticException. Swapping in another source of randomness could quietly change the distribution or the throw behaviour. A pure rename keeps behaviour identical by construction, so that is what I'll do.

The rename has to be complete, and it reaches well beyond this file. DummyCalculations and the DemoTasks classes import `e` too and call `e.d`, `e.p` and `e.z` many times. Any caller that is missed will fail to compile, so a project-wide search for the import `androidx.fragment.app.e` and for the qualified calls `e.z(`, `e.p(` and `e.d(` is needed. I also need to confirm that no other class in the package is already called `SharedHelpers`. Naming a method `addAll` is fine because every call is qualified and cannot resolve to `Collections.addAll` or `ArrayList.addAll`. The raw `ArrayList` types and the helper `android.support.v4.media.a_2.A` are just as unclear, but they are outside this task and I'll leave them alone.

The comments that mention the old names need editing in the same pass, or they will point at identifiers that no longer exist. In this class that means the note above the first `addAll` call and the one above `newArrayList` in `shuffleCalculateAndThrow`. It also means the comment in the method that makes two `addAll` calls before the shuffle. The claims in those comments stay accurate: arguments are evaluated before `shuffle` runs, and only a mutable list can take more elements. So only the names in them change.

A test for this should pin down behaviour, not names. `newArrayList` should return a mutable ArrayList holding its arguments in order. `addAll` should append its extra strings after the existing ones. `randomInt(n)` should stay within whatever range the helper produces today, which I still need to read off the implementation and then assert. A build of the whole project is the other half of the check, since a missed caller is a compile error, not a runtime one.